Every time the login-method report runs, it creates a new Volley request queue that is never shut down, so its threads keep running after the one request is over. Repeated reports pile up idle threads. Each queue should be released once its request finishes, whether it succeeds or fails.

In ReportRequest's run, the code logs the URL, calls Volley.newRequestQueue(context), and sends a single StringRequest with a retry policy of 5000 ms and one retry. Both the success listener and the error listener have empty bodies. Nothing ever calls stop on the queue, and a queue started this way probably keeps its cache and network dispatcher threads alive. So each report leaves a full set of threads behind.

The smallest fix is to make the local queue final so the anonymous listeners can capture it, then call queue.stop() in both onResponse and onErrorResponse. That covers every path that ends the request, because the error callback should only fire after the retries are used up. I could instead share one long-lived queue, but that touches code outside this class. One gap remains: if the request is cancelled, neither callback probably runs, and the queue would not be stopped. A test should check that the queue is stopped after a successful response and again after an error.